The live data screen builds its report request, reads the response and loads its chart page using hard-coded strings and numbers. These include API parameter names, date and time patterns, the client page size of 25, JSON response keys and the asset path of the live chart HTML. The same literals are repeated across the advanced reports, dashboard and map fragments. When one of them changes, every copy has to be found and edited by hand, and a missed copy breaks requests without any warning. I want these values defined once and shared across all these screens, with the live data screen behaving exactly as it does now.

The live data fragment's report request is built from a HashMap with string keys typed inline: "report_type", "client_id", "station_id", "device_type", "start_date", "end_date", "selected_param" and "include_status_code". The date and time formatters use the patterns "yyyy-MM-dd" and "HH:mm" directly. The client paging end is the literal 25. When processing the trend response, the code skips a key named "headers" and reads each parameter's "data" array. The chart WebView loads "file:///android_asset/html/liveChart.html". The advanced reports, dashboard and map fragments repeat many of these same literals, so any rename on the server or in the assets means editing every fragment.

The cause is simply that no shared home exists for these values. The API's own structure already points to the right place for request fields. The code triggers requests with ApiManager.API.REPORT_MANAGEMENT.ADVANCED_REPORTS_REQUEST, so the parameter names and the date and time patterns that request expects belong as static fields on that request class. That keeps each field name next to the endpoint that consumes it. Values that aren't tied to a single request go into an AppConstants utility alongside AppLog and AppUtils. These are the page size (RECORDS_PER_PAGE), generic response keys such as the headers and trend data keys, and asset paths. I considered putting everything in AppConstants, but request field names would then drift apart from their endpoints. The dashboard's global counts and trends, and the client list paging, follow the same split in the other fragments.

Each constant must hold exactly the string it replaces. For the parameter keys, the patterns, 25, "headers", "data" and the asset URL, a one-character slip silently changes what goes over the wire or which JSON key is read. That would show up only as a missing graph or an empty response, not as a crash. The encoding calls stay as they are: "Minute wise", the device type and the joined selected parameters are still passed through URLEncoder with "utf-8". The values are unchanged; only the keys move to constants. The "Android" JavaScript interface name stays literal here.

While I'm in the file, I'll tidy a few small things. onCreateView can return the inflated view directly, without the temporary variable. The log line calls response.toString() on what is already a String, which is redundant. Neither change alters behaviour.

The other changes are the new AppConstants class and the new static fields on the ApiManager request classes. The advanced reports, dashboard and map view fragments also get the same treatment, so no copy of the old literals is left behind. I also need to check that the SimpleDateFormat field initialisers can reach the static patterns. They are instance-field initialisers, so the constants must be static and available at class load.

A test should pin down the exact HashMap the live report request produces for a given client, station, device type and parameter selection, and compare it against the previously hard-coded keys and values. It should also check that the date and time formatters still produce "yyyy-MM-dd" and "HH:mm" output. Finally, processReports should still ignore the headers entry, still keep only parameters whose data array has more than one element, and the chart WebView should still load the same asset URL.